Inserting nodes into a ConcurrentLDNode list from several threads at once can leave the doubly linked list inconsistent. The forward link is updated atomically, but the backward pointer on the neighbouring node is patched afterwards, so racing inserts at the same spot can leave the next and prev chains disagreeing. Both addNext and addPrev should keep the list's forward and backward links consistent under concurrent insertion. Callers rely on walking the list in either direction and seeing the same set of nodes in the same order.

Right now addNext spins on casNext: it reads this.next, points the new node's prev at this and its next at the old next, then CASes this.next over to the node. Once the CAS succeeds it does a plain write, next.prev = node. addPrev mirrors this with casPrev and a plain prev.next = node. Only the first link goes in atomically. Suppose two threads insert after the same node. Thread A wins the CAS, and thread B retries and then wins against A's node. The trailing neighbour writes then touch different fields (A sets the old next's prev to A, B sets A's prev to B), so this case ends up consistent as this → B → A → old next; but addNext and addPrev can race on the same pair of nodes from opposite sides, and each touches a field the other's CAS doesn't guard. A CAS on a single field can't make a two-field splice atomic.

I'll wrap each splice in a synchronized block on one static LINK_LOCK shared by every instance. A per-node lock won't work: an insert touches this and its neighbour, and an addPrev on the neighbour touches the same pair from the other side, so per-node locks would need ordering across two nodes and would invite deadlock. A global lock is coarse, but inserts are short and it makes every splice mutually exclusive. The CAS loop stays inside the lock, because the node's fields are still updated through the updaters and other code may still CAS them. Removal, and anything else that writes next or prev outside these two methods, probably has to take the same lock too, and I still need to check that.

A test should run many threads doing addNext and addPrev on shared nodes, then walk forward and backward and check that for every node, node.next.prev == node and node.prev.next == node, with no nodes lost.